EntryListMessage does not fit the message runtime's API. It has no import for its base class. It overrides an int-based dispatch method the base class no longer declares, and it builds its message info through an old constructor. Callers expect its default-instance accessor under the standard name. The class needs to compile and behave correctly against the protobuf-lite base.

Right now EntryListMessage extends GeneratedMessageLite without importing it. Its dynamicMethod(int) is public and switches on operationToPerform - 1. Case 2 returns new RawMessageInfo(...), and a separate static getDefaultInstanceForType() hands back defaultInstance. The base class instead declares a protected dynamicMethod that takes a MethodToInvoke enum plus two Object arguments, so the current override does not override anything. I'll import GeneratedMessageLite and change the signature to that protected three-argument form. I'll switch on operationToPerform.ordinal(), which keeps the existing case numbers 0 and 2 meaning what they meant under the old minus-one indexing.

For message info I'll call GeneratedMessageLite.newMessageInfo instead of the raw constructor, the same as the sibling messages. SettingsMessage.getOptions now calls EntryListMessage.getDefaultInstance(), so I can drop getDefaultInstanceForType. Before deleting it, I need to grep for any other callers. A test should check that case 0 returns (byte) 1, that the message-info case returns a non-null result, and that getOptions on an empty SettingsMessage returns the registered default instance.